The view-binding classes for several screens cast their looked-up views through a helper called `Utils.a`, and `ReplaceActivity_ViewBinding` resolves colours through `ContextCompat.b`. These names say nothing about what they do. The rest of each binding already reads clearly through calls like `findRequiredView`, so these one-letter calls make the classes hard to read and review. The other ViewBinding classes, starting with SectionDetailActivity's, should make the same calls under descriptive names that say what each one does. Runtime behaviour must not change. Errors for missing or wrongly typed views should stay as they are.

In `SectionDetailActivity_ViewBinding`, the constructor fills `recyclerView`, `thumb`, `tvTitle`, `tvLevel`, `tvDescription`, `tvNumWorkouts` and `frAds`. Each field is bound by passing the result of `Utils.findRequiredView` into `Utils.a`, together with the id, a description string and the expected class. The call checks the view against that class and returns the typed view. The name `a` is unclear and stands out next to `findRequiredView` in the same expression. The same pattern appears in `ReplaceActivity_ViewBinding`, `ReplaceWorkoutDialog_ViewBinding` and `RestSetDialog_ViewBinding`. `ReplaceActivity` also has `ContextCompat.b`, which is really a colour lookup.

The fix is to call the helper by a name that states its job, `Utils.castView`, and to use `ContextCompat.getColor` for the colours. I could add a comment next to each `Utils.a` call, but that leaves the unclear name in place and repeats the note at every call site. I could also inline a plain Java cast, but that would drop the helper's handling of the id and description, which probably produces the error message when a view has the wrong type. Renaming at the call sites keeps every argument exactly as it is, so the order and the description strings stay the same.

Before changing anything, I need to make sure `Utils` exposes a `castView` method with the same parameters as `a`, and that it has the same behaviour. The same applies to `ContextCompat.getColor` versus `b`. If those methods don't exist yet, they have to be provided first. Every other `_ViewBinding` class that still calls `Utils.a` needs the same rename, or the code becomes a mix of both names. The click wiring after the field bindings stays unchanged: `menu_sort` is still found through `findRequiredView` and stored in `menuSortView`.

For tests, binding each screen's layout should fill every field with a view of the declared type. A layout missing one of these ids should still throw from `findRequiredView`, naming the field. If a view has the wrong type, the cast helper should still fail with the same field description as before. In `ReplaceActivity`, `colorWhite` and `colorBg` should resolve to the same colour values as before.